Our popups end their lifecycle as soon as they are hidden. A popup that is hidden and shown again stays dead: LiveData observers tied to it stop receiving updates. Hiding should only stop the popup. Its lifecycle should end when it is actually destroyed.

In DialogDuiHView, `onWindowVisibilityChanged` handles INVISIBLE and GONE by forcing `mLifecycleRegistry` to DESTROYED. It then sends ON_PAUSE and ON_STOP and removes itself as an observer. DESTROYED is terminal for a LifecycleRegistry, so the ON_RESUME path can never bring the owner back when the window becomes visible again. Anything observed through this owner has probably already been detached. The ON_PAUSE and ON_STOP events after DESTROYED are also out of order and may be rejected by newer lifecycle versions.

The popup already has a real teardown point in `onDestroy`, which unbinds `dataBinding`. I'll set DESTROYED there, before the unbind, and leave the hide branch to pause and stop only. The same pattern appears in PermissionsPopup, DialogShare, DialogShowImage and the other popups. Those that have no `onDestroy` override need one, and comments that describe hiding as "ending" the lifecycle need rewording. A test should hide and reshow the popup, check that the owner reaches RESUMED again, then dismiss it and check that the state is DESTROYED.